When the active parking bottom sheet is dismissed, its countdown keeps running in the background and keeps touching views and the parking data after the sheet is gone. The countdown should stop when the sheet closes, so there are no leaks and no late updates to dead views.

In the view setup, when millisUntilFinished is greater than zero, the dialog starts an anonymous CountDownTimer and throws the reference away. Each onTick writes the remaining seconds back into the parking DTO and updates counterTV. When it finishes, it recolours the counter using getContext(). Because nothing holds the timer, nothing can cancel it. After the sheet is dismissed, it keeps ticking against a destroyed view hierarchy. getContext() can probably return null at that point, and the timer also keeps the fragment alive until it runs out.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView, null the field, and then call super. I'm choosing onDestroyView over onDestroy or onDismiss because the timer drives views, so it should live exactly as long as the view does, and that also covers recreating the view. When the limit is zero or negative, no timer is started and the field stays null, so a null check is needed. A test should dismiss the sheet mid-countdown and confirm that no further ticks change the DTO or touch the views.